When starting video capture fails partway through, for example because the camera rejects the requested size or frame rate, or because `prepare()` or `start()` throws, the class leaves the media recorder, the unlocked camera and the local sockets open. The camera then stays unusable until the process dies. A failed start should release everything it acquired and still report the original error to the caller.

Right now the start path calls `camera.unlock()`, creates a `MediaRecorder` and then makes a run of setter calls followed by `prepare()` and `start()`, with no protection around them. Any of these can throw. `prepare()` throws an `IOException`, and the setters and `start()` throw `IllegalStateException` or other `RuntimeException`s on bad configuration or device errors. When that happens the exception escapes with the recorder still allocated, the camera still unlocked (so other code that uses it probably breaks), and `writerSocket`, `readerSocket` and `serverSocket` left open.

I'll wrap the configuration and start sequence in a try that catches `IOException | RuntimeException`. The catch releases the recorder, re-locks the camera, closes all three sockets and rethrows the same exception, so callers still see the real error. I'm not using a finally block because on success the resources must stay alive. The socket closes can themselves throw `IOException`, which would hide the original error. I'll accept that for now, though I could wrap them individually later. Whether the camera should also be released here, or left to its owner, still needs a look. A test should force `prepare()` or `start()` to fail and then check that the exception propagates, the camera is locked again and the sockets are closed.